The test harness can read and tap what an activity shows, but it has no way to deal with dialogs. Main-screen tests need to wait for a dialog to appear, read its texts, and tap either one of its buttons or a row in its list, just as a user would. Tapping a list row has to go through the list's own item click. A plain click on the row view does not do it. Tests also need the intent of the main screen that signing in starts, so they can open that exact screen without a second launch from the launcher.

Right now `texts(Activity)` and `tap(Activity, String)` both begin at the activity window's decor view. `texts` collects every text under it in order. `tap` calls `findViewsWithText` and takes the first shown `TextView` whose text matches exactly. It then walks up the parents until it reaches a clickable view and calls `performClick`. A dialog has its own window, so neither method can see inside one. The main-screen tests I'm writing run into dialogs and can't get through them.

Nothing about the logic depends on the activity apart from where it starts. So I'll move the body of each method into a private overload that takes a root `View`. The activity version becomes a thin public wrapper around it, and a new `Dialog` version does the same using `dialog.getWindow().getDecorView()`. The failure message in `tap` currently prints `texts(activity)`. It will print `texts(root)`, so a missed tap inside a dialog lists what the dialog shows rather than the activity. I could have given both public methods a plain `View` parameter instead, but tests would then dig out decor views themselves. Typed overloads keep the call sites as short as they are now.

List rows need special handling. In an `AbsListView`, such as the list in an `AlertDialog` built from items, the row views usually aren't clickable. Clicks are sent through the list's `OnItemClickListener`. Walking up to the first clickable ancestor would either reach the list or something above it, and `performClick` there would not choose an item. So while climbing I'll check whether the current view's parent is an `AbsListView`. If it is, I call `performItemClick` on that list, passing the view, its position from `getPositionForView`, and `getItemIdAtPosition` for that position, then return. A child that is clickable itself, like a button, never enters the loop and still gets `performClick`. If a row had a clickable view nested inside it, that view would be clicked instead of the item. That matches a finger tap, so I'm fine with it.

To find the dialog, `awaitDialog` uses the existing `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, then returns it. This only ever returns the most recent dialog. A test that opens a second dialog gets the new one, which is what a user would see on top. A dialog that has already been dismissed won't satisfy the wait, so a stale one from earlier in the test isn't returned. One thing still needs a look: whether Robolectric clears the latest dialog between tests. If it doesn't, a dialog still showing from a previous test could satisfy the wait too soon.

`signIn` currently throws away the result of `awaitStarted(ActivityMainUI.class)`. I'll return that `Intent`, so a test can write `start(ActivityMainUI.class, signIn(...))` and land on the very screen the sign-in opened, welcome overlay included. Existing callers that ignore the return value still compile. `MainScreenTest` depends on this in its welcome test.

Beyond the main-screen tests, these need their own check. Tapping a dialog button should fire its listener and dismiss the dialog. Tapping a row in an items dialog should deliver the right position to the item listener. A text that doesn't match should fail with the dialog's own texts in the message. The activity paths should behave exactly as they do now.